When the remote translate config comes back, the app currently does not apply it. It logs a warning and drops the answer, because the code that dispatches it cannot be found at runtime. The served engine, limits and ad switches should be stored on the main thread, so that the app honours the backend's configuration.

Today requestConfig fetches the bean on EXECUTOR and posts whatever applyTask returns to MAIN. applyTask looks up com.selbedex.translate.DispatchRunnable4 by name through reflection and builds it with the callback, the bean and APPLY_REMOTE_CONFIG. If the lookup fails, it returns a runnable that only logs "config received but DispatchRunnable4 is not built". Now that DispatchRunnable4 is part of the build, the reflective path is dead weight. It also hides failures, since a missing class or a changed constructor would quietly drop the config again. So I am constructing DispatchRunnable4 directly with the same three arguments and deleting applyTask. The compiler will then catch a constructor mismatch. I still need to check that its constructor accepts these argument types.

The IOException branch keeps only logging. A test should confirm that after requestConfig the app_configuration prefs show "microsoft" for get_remote_config and sp_has_request_config_success is true. It should also confirm that the ad switches and free-time limits are overwritten with the served values, and that activation is reported once.